The daily and hourly replay requests on the daily animation screen still use the old presenter field, loading call and request-dispatch method. Other screens, such as trip animation, map and login, are moving to a single convention for showing progress and sending requests. This screen should follow it too, so the code stays readable and consistent, with no change in behaviour.

Both branches of the request method do the same thing. They build the request, cast `presenter.view` to `BaseActivity`, call `showLoading`, and pass a callback to a method on the returned call whose name, `z`, is unclear. The daily branch uses `DailyLocationCallback` with `getDailyLocations`. The hourly branch sets the hour on the request and uses `DailyLocationListCallback` with `getHourlyLocations`. In the trip animation activity, the presenter now reaches its activity through `host`, and progress is shown with `showProgress`. Requests there are started asynchronously with `enqueue`. This screen still uses the older names, so I am aligning both branches the same way.

I am only changing names, not flow. The progress indicator still comes up before the request goes out, and each branch keeps its own endpoint and callback. I am not merging the two branches into one helper. They differ in the endpoint, the callback type and the `setHour` step, and the sibling screens keep the same inline shape. `DailyAnimPresenter` probably needs its field renamed to `host`, and `BaseActivity` needs to offer `showProgress`. I still need to check both. A test should confirm that each branch shows progress and then enqueues the right call with the right callback type. It should also confirm that only the hourly request carries an hour.